Across the UI and domain classes, including the `ResultState` variants and several Compose screens, constructor argument checks and field comparisons in `equals` go through a helper class `dkk` whose methods are named `write` and `read`. Those names do not say that one guards a parameter against null and the other compares two possibly-null values. That makes the code hard to review and easy to misread. These call sites should use the standard Kotlin runtime helpers for null-parameter checks and null-tolerant equality instead, and keep exactly the same behaviour.

Today every `ResultState` subtype that holds a non-null value calls `dkk.write(value, "")` before assigning its field. This covers `ApiError` with its `body`, and `ApiInternalError`, `NetworkError` and `UnknownError` with their `error`. The private static `copy` helpers make the same call before building a new instance. The `equals` methods compare the stored field with `dkk.read(this.x, that.x)`. `ApiError` then compares `code` as well. `Success` returns true straight away when `dkk.read` says the bodies match. From how they are used, `write` is probably a not-null parameter check and `read` a null-safe equality test. Neither name says so. The class name `dkk` is itself unclear, so anyone reading an `equals` body has to look the helper up to trust it.

The fix is to call the standard runtime helpers directly: the parameter null-check in place of `write` and the null-tolerant equality in place of `read`. I considered renaming the methods on `dkk` instead. That would still leave a project-local copy of functionality the Kotlin runtime already provides, and the class-level metadata already describes these types in Kotlin terms. So the stdlib helpers are the more honest choice. Before swapping, I still need to confirm that `dkk.write` really throws on null and that `dkk.read` treats two nulls as equal. If either does something extra, the replacement is not a pure rename.

Behaviour has to stay identical at every call site. The empty string passed as the parameter name stays empty. The arguments keep their existing `(Object)` casts. The counter arithmetic on `cursor` and `phase` around these calls is unrelated to this task and must not move. The order of comparisons in `equals` also stays as it is: body or error first, then `code` for `ApiError`. For `Success`, the body is not null-checked in its constructor, so its equality has to keep working when both bodies are null. A null-tolerant equality gives that, and I should check that `dkk.read` did too.

The same substitution applies well beyond this class. `TravelIssue.PendingFacialRecognition` checks and compares `protocol`. `EmpresaEmbarcadora` checks `nome` and `tenantId` in its constructor and copy. Composables such as `ScannerInstructionBox` and `BottomNavigationItem` check their parameters and use `dkk.read` to decide whether to rewrite the composite key hash. There the negated equality must still trigger the store only when `setPadding()` is true or the hash differs. Files that import `dkk` explicitly swap that import. Files that relied on being in the same package as `dkk` need the new import added. Whether `dkk` becomes entirely unused afterwards still needs a look. I will not remove it unless nothing else references it. I also need to confirm the Kotlin runtime is on the compile classpath of each module involved, including the design-system one.

One risk to check is the exception type. The standard parameter check throws a specific runtime exception on null, and any caller or test that catches whatever `dkk.write` threw needs to agree with it. If the types differ, that is a visible behaviour change and needs a decision, not a silent swap.

Tests should pin down the following. Constructing `ApiError`, `ApiInternalError`, `NetworkError` and `UnknownError`, and calling their copy paths, with a null value throws. Two `ApiError` instances with equal bodies and equal codes are equal, and differing codes make them unequal. Each error variant compares equal exactly when its `error` fields are equal. Two `Success` instances with null bodies compare equal. `PendingFacialRecognition` and `EmpresaEmbarcadora` keep their null checks and equality.